The Anythink interstitial presenter no longer fits the shared ad-loading contract that the other adapters (interstitial, rewarded, native/banner) are moving to. It still takes its request result from the old package and uses its own names for the request, load, show and error hooks, so it does not line up with the common loader and provider interfaces and will not build alongside them. Bring this class onto the same contract as its siblings, with load, show, click and error behaviour unchanged, so the ad manager can drive every full-screen provider the same way.

Today this presenter implements FullScreenAdLoader, AdAware and AdLoader.AdProvider<ATInterstitial, FullScreenAdListener> using method names of its own. The request entry point is onAdResult, which hands off to loader3.deliver. Loading goes through loadAd with an AdLoader.AdCallback whose success hook is onLoaded. Showing is show, and failures go to onShowError. The request result type comes from ad.request.AdRequestResult. The sibling adapters are moving to one vocabulary: setResultCallback for the request, loadAd with AdLoader.LoadCallback and its success method, bind to present a loaded ad, and onError for failures, all with ads.AdRequestResult. Until this class matches, its @Override annotations point at methods the interfaces probably no longer declare.

The cause is only naming and package placement. Nothing in the ad logic itself is wrong, so I want a rename with no behaviour change. I could keep the old methods and add thin forwarding overrides, but that leaves two names for every hook in one class and makes it harder to follow than its siblings. A plain rename matches what the interstitial and native adapters are doing, so I'll take that route. The request hook becomes setResultCallback and calls loader3.loadWithResult. The load success call becomes callback.success with the same ad id and interstitial. show becomes bind, and onShowError becomes onError. Both internal callers of the error path need updating: the not-ready branch in bind and onInterstitialAdVideoError.

The reporting helpers from the presenter base class have moved as well, probably alongside the interface work. The four-argument error and click report that used to be reportInternal is now report2, which is what the native adapter already calls in its error path. The show report that carried the frequency key as a fifth argument is now reportInternal. I need to keep the arguments exactly as they are, including the encoded StringDecoder pairs, which I leave untouched, and the invokeOnlyKey from resolveId. Mixing up these two helpers would send show impressions to the wrong report, so I'll check the base class signatures rather than assume them.

The edge cases stay as they are. bind only shows when the ad is non-null and isAdReady(). Otherwise it goes to onError with 12300. The video-error callback formats the code and full error info and also routes to onError with 12300. The comment says the listener always gets the generic show error code, and I keep that intact. Null listener and null callback guards stay. Frequency recording through AdFrequencyManager.recordShow before the show report also stays in the same order.

Other code may need the same treatment. Whatever still calls show, onShowError or onAdResult on this class, or builds it through the factory, needs a look. The factory mapping in AdFactoryImpl is being reshuffled (createFullScreenVideoAd now goes through a different AdFactory method), so I should confirm this presenter is still the one returned for full-screen video. Any remaining imports of ad.request.AdRequestResult elsewhere also need to move to ads.AdRequestResult.

Tests should pin down behaviour, not names. Compiling against the interfaces covers the rename. Beyond that, bind with a null or not-ready ad should call onError and reach the listener with 12300. A successful load should call callback.success once with the configured ad id. Show and click should notify the listener's onAdShow and onAdClicked and report through the right helper. setResultCallback should hand the result to loader3.loadWithResult with this presenter.